Local variable names in PgnActivity are hard to read. The contact adapter is named `a0` and the contact phone-type string is named `ttp`. Neither says what it holds, and the same adapter has a different cryptic name in each sibling screen. I want these locals to have names that describe their contents, in line with the other screens that set up the same contact suggestion list. Behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

In PgnActivity, `contactsTask()` runs when the "kontak" preference is true. A SimpleAdapter is then built over `mKontakList` using the custcontview layout and the keys Name, Phone and Type, and it is set on `tujuan`. The local holding that adapter is called `a0`. Inside the contact loop, the Phone.TYPE column is read into a string called `ttp`, which is then switched on through `String.valueOf` to label entries (for example, "3" becomes "Work"). Neither name tells a reader anything. The sibling screens are no better: EcomActivity uses `adapter5`, BpjsActivity uses `cc`, and TelkomActivity uses `KSimpleAdapter` for the identical adapter.

I plan to rename the adapter to `adapter`, the same name I am giving it in those other screens, and to rename `ttp` to `phoneType`. I am renaming only and not pulling the shared adapter construction into a helper. That would be a larger structural change across several activities, and the immediate need is readability with zero risk to behaviour. The same rename pass is also reaching other files, such as PreviewKuota's index variables and FragmentAkun's old-PIN string.

Both variables are method-local, so the edit is confined to their declarations and their uses: the `setAdapter` call for the adapter, and the switch expression for the phone type. I need to check that neither new name shadows or collides with a field or another local in the same scope. No test should need to change. Any existing tests or manual checks of the contact suggestions, including number cleaning and the type labels, should pass unchanged.